The service table models have a method named isAvailable, but what it actually reports is whether any entries duplicate each other. The panel reads it to decide whether Next is enabled, which is confusing to follow. The name and its documentation should state plainly what it means, and behaviour should stay the same.

In this LcnTableModel, isAvailable returns true while duplicateKeys is non-empty, meaning at least one table shares its cable delivery with another. The other LcnTableModel does the same check against highlightedKeys. The abstract declaration in ServiceTableModelBase documents it as "if the service table is available". AbstractNitTablePanel.tableChanged enables Next only when there is no model or the model reports not available. So "not available" in fact means "no duplicates," and the name and the javadoc both mislead.

I am renaming the method to hasDuplicates across the abstract base, both overrides, and the one caller in tableChanged. I am also updating the constructor comments and the javadoc. The logic stays the same: each override still tests its key set for emptiness. The compiler will catch any override or caller I miss, but I should still search for other subclasses and callers. A test should check that Next stays enabled with no duplicates and disabled when duplicates exist, both straight after construction and after an edit.